When an XML element is read into an EsState, and likewise in the other marshallers, an IllegalArgumentException thrown while reading a known element's value is silently swallowed. The element then falls through to the superclass or to a generic error, so the real cause is hidden. A bad value for a recognised element should surface as its own error. Only unknown element names should fall back as they do today.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-case value reads in a single try. The empty catch of IllegalArgumentException therefore cannot tell an unrecognised node name from a failure inside something like _airspaceIndicator.fromXml. A genuine parse error for a known attribute leaves result false and gets passed to super.attributeFromXml, which then probably fails or misreports it. Some comments in these marshallers even describe this swallowing.

The smallest fix that keeps every method's structure is to declare attribute as null before the try. In the catch I rethrow if it is non-null, since that means valueOf succeeded and the exception came from reading the value. I could narrow the try to just valueOf instead, but hoisting the variable keeps the same shape across the many marshallers that repeat this pattern. I will update the comments that claim value errors are caught.

Enum names with no matching case, such as period, still fall through as before. A test should check that an unknown name still reaches the superclass and that a malformed value for a known element propagates its IllegalArgumentException.